Logging across the app goes through a helper class, `b_2`, whose methods are named only `a`, `b` and `c`. A reader cannot tell which call is debug, error or info. That makes the token authenticator, request interceptors, download and stats callbacks hard to read and their output hard to filter. Logging should go through a readable, level-named logger. Each message should keep its current severity and text, and behaviour must not change.

In `TokenAuthenticator.authenticate` today, the request URL and the "Authenticating for response" line are logged with `b_2.c`. The "should to login" warning is logged with `b_2.b`. The same pattern runs through `RequestInterceptor`, the stats actions, the follow actions, the download resume actions and `LoggingFactory.OkLogger`, which all import or fully qualify `b.h.a.b_2`. What the class itself does is unclear. From usage, `a` is used for debug-style traces, `b` for failures and `c` for general info. So I map them to `Logger.d`, `Logger.e` and `Logger.i` from the orhanobut logger library.

I keep one mapping everywhere rather than rethinking severities call by call. For example, `FollowErrorAction` currently uses `c`, so it becomes `Logger.i`, not `Logger.e`. The format strings stay as they are: `%s`, `%d` and `%b` with varargs, plus some string concatenation. The `"***"` masking of the access token is kept exactly.

Logger probably needs to be initialised once at app startup, and the dependency has to be declared. That still needs a look.

Nothing in the control flow changes. The auth path still clears tokens and throws `IOException` on an oauth URL or a failed refresh. A test should pin down that behaviour and that the retried request carries the refreshed token.